On the large-screen demo device, only the horizontal drag question sends its answer back to the teacher over the classroom socket. The drawing screen, the peer-comment rubric and in-class pages such as writing, role-play and interactive tasks finish without the teacher ever hearing from this device, so the class view shows it as not answered. Each of these should report to the teacher the way the small devices already do. Drawings should carry both the picture and the voice. The comment rubric should also carry its letters and the voice length. A plain upload should mark the device as done.

Right now the activity subscribes to just one answer event, DragHorizontalEvent. That handler stores mAnswerPath. If mClient is non-null and its ready state is OPEN, it builds a JSON object with action "click", deviceId mUserId and content set to the image path, sends it, and logs code 114 with that path. Drawing, rubric and upload events have no subscriber here, so nothing reaches the socket for them.

I'll pull the message building into a helper that takes optional content, and a sender that holds the open-socket check, the send and the 114 log. Then each new subscriber only has to shape its payload. A drawing sends "picture|voice", which is how the small devices send one. The rubric uses the same content, adds "comment" and "AudioDuration" properties, and copies event.details into mDetailsList so the rubric can show when the question ends. An upload sends a click with no content. That is why the log reads content only when the object has it and falls back to an empty string; calling getAsString on a missing member would fail. Copying the send block into each handler would also work, but the open-state check would then live in four places.

Edge cases. audioPath can be null, and it becomes an empty segment rather than the text "null". The image path is concatenated as it is, so I should probably check whether it can be null on these screens. details is copied only when non-null, so an earlier list is kept otherwise. mDetailsList is updated even when the socket is closed. A test should check each event's JSON: keys, the pipe format with a null voice, no content on upload, and that nothing is sent unless the socket is OPEN. I still need to confirm that the event classes have the fields I read.